Several Compose lambda classes, including the one that dispatches composable bodies by `kind`, implement unclearly named callback interfaces. `qp1` is called through `i`, and `mp1` and `bp1` are used for one-argument and no-argument callbacks. These classes also return the `z45.a` marker instead of Kotlin's unit value. This makes them hard to read and keeps them from fitting ordinary Kotlin function types. The goal is for these callbacks to be standard Kotlin zero-, one- and two-argument functions that return Kotlin's `Unit`. What each composable renders and does must not change.

`ComposeContent` holds up to three captured values and a `kind` byte. Its two-argument entry point `i` switches on `kind` to run one of several composable bodies. Inside, callbacks are cast to `mp1` when they go to `InputFields.TextInput` and `LabeledTextInput`. They are cast to `bp1` for the month header's `onClick` and for the block handed to `ComposeComposables.PrimaryButton`. The `ve5` effects given to `iw1.j` are cast to `qp1`. Every path ends by returning `z45.a`. Judging by their arities and how they are used, `qp1`, `mp1` and `bp1` behave exactly like Kotlin's `Function2`, `Function1` and `Function0`, and `z45.a` behaves like `Unit.INSTANCE`. Why they are separate types is unclear.

The fix is to make `ComposeContent` implement `Function2` and rename `i` to `invoke`. Each callback cast then uses the matching standard function type, and the body returns `Unit.INSTANCE`. I prefer this to wrapping or aliasing the old interfaces. A second layer of adapters would leave two names for the same idea and add allocations inside composable bodies. Pointing straight at the Kotlin types is what any Compose or Kotlin caller already expects.

This cannot be done in one file. Every class cast to a function type has to implement it. That includes `StateSetter` instances used as `Function1`, the `ve5` effects used as `Function2`, and whatever `onAdd` is, since it currently goes through `bq1` before becoming a `Function0`. Otherwise the casts compile but fail with a ClassCastException at runtime. The parameter types of `InputFields.TextInput`, `LabeledTextInput`, `MonthComposables.MonthHeader`, `PrimaryButton` and `iw1.j` probably need to change to the Kotlin types as well. Sibling lambda classes are changing the same way, such as `DispatchLambda`, `TransactionDetailsContent` and `ComposeLambda3`. Some of them still call `.m(...)` on values now typed `Function1`, and one still has a comment about returning `z45.a`. I need to check every such call site and comment across the project.

Some pieces are deliberately left alone. The `sp1` trigger in the month header case and the `bq1` intermediate cast are outside what I am sure maps onto the standard function types, so I keep them as they are. The remaining argument lists stay the same: the text hints, the bit-mask integers such as 805306800 and 3576, and the `composable.P()` / `m0` remember pattern. Only the static type of each callback changes.

One edge case deserves a check. Any code that compares a returned value against `z45.a` by identity would silently take a different branch once `Unit.INSTANCE` is returned. I need to search for such comparisons. The mismatch check in the passphrase case keeps the same condition: a non-empty confirm value that differs from the passphrase. The same goes for the `shouldRecompute2 || effect2 == emptyMarker` check.

A test should create a `ComposeContent` for a couple of `kind` values and check three things:
- it is an instance of `Function2`;
- calling `invoke` returns `Unit.INSTANCE`;
- the callbacks it builds are accepted as `Function1` or `Function0` without a ClassCastException.

A UI test on the passphrase form should still show the mismatch text only when confirm is non-empty and different from the passphrase.